Several geometry tests check EXPRESS functions such as weights_positive, constraints_scaling, check_text_alignment, check_text_font and above_plane by calling their function objects directly, with hand-built generic lists or bare values as arguments. They should instead check the same facts through the where rules of real entity instances: a rational spline surface, a spline curve, and a text annotation occurrence. The tests would then confirm what users actually rely on, that those rules accept good data and reject bad data. They would also stop depending on how each function happens to be exposed.

Right now GeometryFunctionsTest has a private list(double...) helper. It builds a LIST_GENERIC_TYPE value of reals and passes it straight to FWeights_positive.run and FConstraints_scaling.run. The text test calls FCheck_text_alignment and FCheck_text_font on a composite text value. The hexahedron test ends with a direct FAbove_plane call on four corner points of a warped cube, expecting 0.5. All of these treat the function classes as a public surface. The other test files I am touching take the same view of internals: typeOf name lists on SchemaConstantsTest and StaticUsersTest, and getP on the axis placement in ExtraTypesTest.

The need is that these tests should pin down behaviour a user sees: whether a rule on an entity passes. How a function is invoked is an internal detail. A generic list of Values is also not what the rules receive. The real argument is an attribute aggregate such as an A_double on an instance. So I want each function reached through a where rule that calls it on a populated instance.

For weights I create a CRational_locally_refined_spline_surface, fill weights_data with 1.0, 0.5, 2.0, 1.0, and expect rRational_locally_refined_spline_surfaceWr2 to be TRUE. Then I add 0.0 and expect FALSE, which keeps the old edge: zero is not positive. For scaling I use CLocally_refined_spline_curve with scaling_factors 0.5 and 1.0 and expect WR3 to be TRUE. That keeps the upper bound 1.0 inside the accepted range, as the comment "0 < f <= 1" says. Adding 1.5 should give FALSE. Both cases grow the aggregate instead of rebuilding it, so the same instance flips from passing to failing. That also checks that each rule reads the current state.

For text I build the complex CAnnotation_text_occurrence$draughting_annotation_occurrence$geometric_representation_item and set its item to the composite text. Its rDraughting_annotation_occurrenceWr11 and Wr12 are the rules that run the alignment and font checks, so the old expectations carry over unchanged. With mixed alignments and a shared font, WR11 is FALSE and WR12 is TRUE. After giving literal 1 "baseline left" and the second font, they swap. The class name is long and unclear, but it is the complex type that carries those rules.

For the hexahedron I drop the separate above_plane assertion. The warped cube already fails WR1 and WR7, so the behaviour is still covered through the entity. The list helper then has no users and goes too. ExtraTypesTest changes in the same spirit. Instead of reading getP, it checks extruded_face_solid WR1 against a placement whose derived axes decide the result. An extrusion along (0,2,1) leaves the surface and gives 2. One along (1,0,0), the projected ref_direction, lies in it and gives 1. In ValueTest the dummy_gri check moves onto dummy_gri joined with a direction, checked for "*.DIRECTION" and an empty name. Apart from the dummy_gri one, which ValueTest now covers, the typeOf checks I remove from SchemaConstantsTest and StaticUsersTest are not moved to another route. Import lists shrink to match what each file still uses.

The tests should pin down these points. A positive weight list passes and a single zero fails. The scaling boundary 1.0 passes and 1.5 fails. Alignment and font are judged independently on the same occurrence. I still need to check that each chosen WR number really calls the intended function, that no other clause of the rule makes it fail first, and whether those entities need further attributes set for the rule to be decidable.